Several shared values that the accounting menus pass into nearly every screen have names that hide what they hold. The logged-in user's login name is stored under a name suggesting a window title. The flag saying whether the user may edit records has a meaningless one-letter name. The state abbreviation is stored under a generic "label" name. This makes permission checks and operator filters hard to read and easy to misuse. Every screen, report and dialog should read these values under names that say what they are, and nothing a user sees should change.

Today the main menu builds almost every panel from a handful of static values on AccountingDialogs and its nested holders. RefData.title goes into Programa, Contrato, Processo, Material, ConvenioCompleto and the fichas. It is also what the code checks against "admin", "supervisor" and "SOFTHOUSE" before calling exibirMenuOrcamento, and against "SUPERVISOR" and "SOFTHOUSE" before setApenasConsulta on the desdobramento screen. AccountingDialogs.flagD goes in wherever a constructor wants to know whether editing is allowed. ConfigData.label goes to PlanoContas and the despesa screen.

None of these names says what the value is. RefData.title is plainly the user's login. In the other menus it is written into labelUsuario, compared in checkPermission, and written into the OPERADOR column of the UPDATE on CONTABIL_EMPENHO, so empenhos are marked printed only for that operator. A reader who takes it for a window title will misjudge every one of those checks. flagD is the edit permission handed to Processo, ModalidadeTipo and the print dialogs. ConfigData.label is, as far as I can tell, the state abbreviation the plano de contas and despesa screens need. I want to confirm that against where it is assigned before committing to the new name.

I'll rename the three fields outright: RefData.title to RefData.login, flagD to permiteEdicao, ConfigData.label to ConfigData.uf. One alternative is to keep the old names as aliases so callers can move gradually. These are mutable statics assigned at runtime, though, so two names would be two separate fields that can drift apart unless every assignment writes both. Wrapping them in getters would add a layer to something that is only a naming problem. A comment on the declaration would not help the dozens of call sites that read the bare name. A plain rename lets the compiler find every use, and a missed one fails the build rather than silently reading a stale value.

The rename must not change behaviour. Every comparison keeps its exact literal and its exact method. The ficha de receita check stays equalsIgnoreCase and the desdobramento check stays equals, since making them consistent is a separate decision with its own consequences. The literal "CONTABIL" passed to Programa, ModalidadeTipo, Comissao and Processo stays untouched, as the comment there asks. Argument order in every constructor stays the same. Only the expression in each slot changes name. The comments near these checks still talk about "titles", and they probably deserve rewording so they match the new field name.

Beyond this menu, the same fields are read in MenuPanel, OrdemPagamentoDialog, ComprovanteObn, EmpenhoSubmenu, EmpenhoMenuPanel3 and MenuRelatorios, and all of them need the new names. The declarations on AccountingDialogs, RefData and ConfigData also change, along with whatever code fills them at login and configuration load. That still needs a look. A full project search for each old name should come back empty once I'm done, including any string-based or reflective access that the compiler would not catch.

To test it, the build succeeding is the main guard. Beyond that I'd check four things. With a login of SUPERVISOR, checkPermission grants access. The ficha de receita shows its budget menu for "Admin" in any case. The desdobramento screen becomes read-only for "supervisor" in lower case but not for "SUPERVISOR". The printed-empenho UPDATE filters OPERADOR by the logged-in login. A screen opened with editing disallowed should still refuse edits.